Toast calls in the work-order list callback and other response handlers go through an awkward static form, passing the CommonUtils object plus the bare numbers 0 and 4. The meaning of those numbers is unclear, and other handlers call showToast in different ways. Every handler should call showToast on the shared CommonUtils instance with a readable duration, so the calls are consistent and the behaviour is unchanged.

Today this callback shows toasts in three places: the onError message wrapped in String.valueOf, the server "message" when responseCode is not "1", and the data_parse_error string when parsing fails. Each passes a CommonUtils.INSTANCE reference (utils, utils2, utils3) as the first argument of a static CommonUtils.showToast, then 0 and 4 at the end. The 0 is the duration, which matches Toast.LENGTH_SHORT. I can't tell what the 4 means; probably some flags value. Other handlers call it in other forms: some through CommonUtils.instance, and one through a two-argument showToast(context, message).

I'll call the instance method directly, utils.showToast(context, text, Toast.LENGTH_SHORT), and import android.widget.Toast for the constant. I prefer this to keeping the static form with a named constant, because the explicit instance call is how the other handlers are moving too, and it drops the unclear trailing argument. The showToast declaration in CommonUtils still needs a look to confirm that it accepts the three-argument instance call. Any callers not converted here must be updated along with it.

Messages and control flow stay the same. A null onError message still shows the text "null", and the list is still redisplayed after the non-"1" branch. A test should check that each of the three paths shows its exact text with a short duration.